The zero animator gets its frame clock from the coroutine context through an opaque helper, `m80.D`. Nobody can tell from the call site what it returns or how it behaves. We want the frame-clock lookup in this loop to read plainly, so later fixes to the animation loop are easier to check.

Right now `ZeroAnimator` loops while `Math.abs(value)` is at least 0.01f. Each pass builds an `i5` frame step, fetches a frame clock via `m80.D(coroutineContext)`, calls `c` with the step, then runs `afterFrame`. The loop also exits after one pass when `scale` is 0.0f. If the value is still non-zero afterwards, it runs one settling frame with `bh1(this, frameAction, 8)`. Both clock lookups go through `m80.D`, whose name says nothing. My reading is that it resolves the monotonic frame clock from the context. I need to confirm that before renaming.

I'm pointing both call sites at `MonotonicFrameClockKt.getMonotonicFrameClock` rather than wrapping `m80.D` in a local helper. That way the meaning sits at the call and the lookup is defined in one place. The loop bounds, the zero-scale early exit and the final settling frame stay the same. Other callers of `m80.D` probably need the same update, and `MonotonicFrameClockKt` must be reachable from this file. A test should check that frames still stop below 0.01f, that a zero scale gives exactly one loop frame, and that a leftover non-zero value still gets its final frame.